Group screens each build their own list adapters inline, so adapter creation is scattered across the group module. Adapter construction should live in one shared place in the module, while every screen keeps the same adapter type, configuration and first-access timing as today.

In the group theme fragment, `adapterLazy` is a non-thread-safe `lazy` that builds `GroupThemeAdapter(pageType)` on first access. Its comment says it must not be touched before `initView`, because `pageType` only comes from the arguments there. I want to keep that `lazy` wrapper and that deferral. Only the body changes: it asks a shared group-module supplier for entry 19, passes the fragment itself, and casts the result to `GroupThemeAdapter`. Passing `this` instead of a ready value means the supplier can probably read `pageType` from the fragment when it is invoked, so the timing rule still holds. I do the same in `GroupManagerActivity` with entry 17. That supplier must still produce `showRemoveAction = true`.

The risks are a wrong index, which would fail at the cast, and a supplier that reads `pageType` too early. I prefer one indexed supplier over a factory lambda for each screen because it keeps all construction in one spot. A test should check that each screen gets the right adapter type, that the theme adapter carries the `pageType` from the arguments, and that the manager adapter keeps its remove action.